The request-building methods in FavoriteManager (fetchRecommend, setFavorite, fetchFavorites, loadFavorites) each build their request payload in a local variable called localJSONObject. The name says nothing about what the object is for, and it makes these methods harder to read next to other code. The wanted outcome is a clear, consistent name for the request parameters object in every one of these methods. Behaviour must stay exactly the same: the same keys, the same base parameters, and the same "params" string sent to the same endpoints and methods.

Each of the four public methods in FavoriteManager follows the same pattern. It creates a JSONObject and, depending on the method, puts "token" (passed through AppUtils.getPwd), "action" and "cinemaid" into it. It then calls NetUtils.setBaseParams on it, catching and printing any exception. Later the object is serialized with toString and passed as the "params" value to a request builder, along with "class" set to "Customer" and a method name such as "cinemaRecommend", "cinemaFav" or "favList". The local is called localJSONObject everywhere. That name only restates the type, so a reader has to trace it down to the addParams call to see that it is the request payload.

The need here is readability, not a bug. I'm renaming the local to param in all four methods. That name matches what the object becomes: the value of the "params" argument. The same rename is being applied to CityListFetcher, and other generic names elsewhere are getting similar treatment (paramViewGroup becomes parent, and the dialog listener arguments become dialog and which). Using param here keeps the request-building services consistent with each other.

I considered pulling the repeated build-and-send sequence into a shared helper, since four methods plus CityListFetcher all do nearly the same thing. I'm not doing that in this pass. It would change structure, exception handling and callback wiring, and that deserves its own careful review. A pure rename carries almost no risk and keeps the intent obvious. I'm also leaving the duplicated fetchFavorites and loadFavorites bodies as they are for now.

The edge cases are about making the rename complete and not colliding with anything. Each method declares exactly one such local, and every reference sits in the same method: the put calls, the setBaseParams call and the toString inside addParams. So every occurrence has to change together, or the code won't compile. The request is built after the try/catch, so the variable must stay visible there, and it does, because the declaration stays outside the try. I also need to confirm that no parameter or field named param already exists in these methods or in BaseTaggedService. If one did, the local would shadow it. The method parameters here are token, action, cinemaId and context, so there is no clash among them, but the base class probably still needs a look.

Behaviour should be identical. The keys, values, endpoint URL, class and method parameters, and the 10000L connect and read timeouts all stay as they are. Since nothing observable changes, there is little for a new test to pin down beyond a build. If request-building tests exist, they should still confirm that, for example, setFavorite sends a "params" JSON containing "token", "action" and "cinemaid" plus the base parameters, and that fetchRecommend sends only the base parameters. Those assertions should pass unchanged.